The batch wizard handler is hard to read and easy to misread because of magic values and leftover casts. It compares dialog return codes against a bare 0 and needs a comment to explain that this means OK. It casts the confirm-set preference to Boolean by hand. It also keeps a separate final copy of the context only so the background operation can use it. The behaviour should stay exactly the same: send the batch only when the wizard finishes and asks to run, and honour the confirmation prompt. The code should say what it means, so later edits don't break it.

Today the handler opens the wizard dialog and continues only when `wdialog.open()` returns 0 and `wizard.executeAfterSave()` is true. A comment explains that 0 is the JFace OK code. Later, if the P_CONFIRM_SET preference (cast to Boolean) is set, it shows a confirm-with-toggle dialog and breaks out when the return code is not 0. It also declares `final Context c = context` so the anonymous operation's `doRun` can pass it to SetResultHandler. None of this is wrong, but the literals depend on knowing JFace's numbering, and the alias and cast are noise.

I'll compare the wizard result against `Window.OK` and the confirmation against `IDialogConstants.OK_ID`. Both have the value 0, so the behaviour stays the same. With the constants in place, the explanatory comment about code 0 can shrink. For the preference, the neighbouring dialogs and LoadBatchHandler are dropping the same `(Boolean)` cast in the same pass. That only compiles if `prefs.get` now returns a generically typed value that matches the key. I should confirm that the key type for P_CONFIRM_SET gives Boolean, or the unboxing won't type-check. Unboxing still throws on null, as it did with the cast. The `c` alias can go because `context` is probably a method parameter that is never reassigned, so it is effectively final and the anonymous class can capture it directly. I need to check that nothing assigns to it before I drop the copy.

The risk is only in the imports and in effective finality. I need `IDialogConstants` and `Window` imported. The rest of the handler's flow, including the duplicate check, the break-driven `while (true)` and the loop over the batch, stays as it is. No new tests are strictly needed. Any existing test that drives the wizard with OK versus cancel, and the confirmation with OK versus another answer, should still show that nothing is sent on cancel or decline.